A card payment started with a PIN+ reader selected stalls on the read-card step whenever the screen has no reader details ready to send with the checkout. For example, a payment coming in through the external payments entry point with an already set-up PIN+ Air reader nearby never reaches the receipt. The read-card step should find the merchant's configured PIN+ reader on its saved connection, ask it for its device information, and send the card checkout with that information. If the reader cannot be found or reports an error, the payment should end as unprocessed with a reader-not-detected status instead of hanging.

Right now `ReadCardFragment` has one way to start a card checkout. Under a condition set earlier in the method, it sets `mCheckoutSent` and posts a `SendCheckoutRequestEvent`. That event carries a `CardCheckoutResponseHandler`, empty `Params`, and whatever `mReaderLibManager.getCurrentDeviceInfo()` returns. When that branch does not fire, the method simply ends. Nothing else starts reader detection or sends a checkout, so the screen just sits there.

That is the gap for PIN+ merchants. When a payment arrives through the API-driven checkout, the reader library probably has not talked to the reader yet in that session. Nothing in this fragment causes it to. I can't fix that by loosening the existing branch, because `getCurrentDeviceInfo()` has nothing meaningful to hand over until the reader has been reached and queried. So I'm adding a second branch. It runs only when no checkout has gone out and `CoreState.isPinPlusSelected()` is true, and it starts detection itself.

The detection uses the reader manager's keyed listener API, not the `CoreState.getBus()` bus. The reader events (`CardReaderReadyEvent`, `PinPlusDeviceInfoEvent`, `CardReaderNotFoundEvent`, `CardReaderErrorEvent`) are legacy `kcEvent`s delivered through `EventDispatcher.kcEventListener`. I register one listener for all four under a key that is unique to this fragment instance; a random UUID field does the job. That way I can later remove exactly this fragment's registrations without touching other listeners. Detection is started with `detectCardReader(CoreState.getReaderType(), CoreState.getConnectionMode())`, so the merchant's saved reader type and connection mode are used.

The listener handles events in a fixed order. On "ready", it asks the device for its info and keeps listening. The device is cast to `PinPlusReaderDevice`, which I'm relying on the PIN+ selection check to justify. Any other event is final, so the listener unregisters first. If that final event is device info and no checkout has been sent, it marks the checkout sent and posts it with the info from the event. Not-found, error, or device info arriving after a checkout has already gone out all land in the last branch. That branch posts `CompleteTransactionEvent` with `READER_NOT_DETECTED`, but only if no checkout was sent. The `mCheckoutSent` guard on both paths means a late or duplicate event can never send twice, or fail a payment that is already in flight.

Lifetime needs care too. If the user leaves while detection is still running, the manager would keep a listener pointing at a dead fragment and could later post a checkout or failure for a screen that no longer exists. So `onDestroy` removes the keyed listener before calling super. `unRegisterListeners` does the same removal, so cleanup is the same whichever path ends it. `registerListeners` can stay empty because registration happens explicitly before detection starts. One case I accept as it is: an error after "ready" but before device info ends the payment as reader-not-detected, which seems fair for the user.

The test should run the real path end to end. It sets up the Air reader's Bluetooth Smart address and connection mode, puts the simulated reader in range, and starts a payment through `LoadSumUpPaymentsActivity`. Then it follows into `CheckoutAPIDrivenPageActivity`, picks the first payment option, and waits for `ReceiptFragment`. Afterwards the reader manager's current device info should report the simulated reader's serial, "SN4711". That assertion probably depends on the manager keeping the info it received, which I still need to confirm. A test for the not-found path, ending in reader-not-detected, would also be worth adding.